The login option fragment and its neighbours mark nullability with annotations named `g.a0_2` and `g.b0_2`, and their meaning is unclear. Lint, the IDE and Kotlin callers probably cannot read them as nullability hints. The wanted outcome is that these signatures use the standard AndroidX `NonNull` and `Nullable` annotations, so that tools and readers can see which values may be null.

Today `LoginOptionFragment` imports `g.a0_2` and `g.b0_2`. It puts `a0_2` on the `loginModel` parameter of `newInstance` and on the `inflater` of `onCreateView`. It puts `b0_2` on the return value of `onCreateView` and on its `container` and `savedInstanceState`. That pattern lines up with the framework contract: the inflater is never null, while the container, the saved state and the returned view may be null. So `a0_2` plays the role of NonNull and `b0_2` the role of Nullable. I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each use site in the same position, so the nullability contract itself does not change. I do not drop the annotations, because that would lose the information that lint and Kotlin interop rely on.

The same swap has to happen everywhere `g.a0_2` and `g.b0_2` appear. That includes `MobileLoginFragment`, the fully qualified uses in binding classes such as `HeaderSimpleBinding` and `ShareInfoBinding`, and the field annotations in `NftPagerBinding`. Otherwise the old types linger, and I still need to search the remaining files. The AndroidX annotation dependency must be on the classpath for each affected module, which needs a look. Behaviour stays the same, so the check is that the project compiles and no `g.a0_2` or `g.b0_2` reference remains.